The test that opens the selected-message screen seeds its message by building a text status message with a hard-coded key ("3EB0B7") and inserting it straight into the message store. That row does not come from the normal path a user's sent text takes, so the test may pass on data the app would never produce. I want the test to create "Lunch at noon" the way a real outgoing text is created. It should then check that the screen shows the message with the id that was actually stored.

Right now the test builds a TextStatusMessage by hand, gives it a MessageKeyFactory.Key for a chat with JID, a fixed id "3EB0B7" and from-me set to true, sets the text, and inserts it through AppComponent.messageStore. It then opens SelectedMessageActivity with keyIntent("3EB0B7") and asserts on the caption and key id. Because the row is assembled by hand, it skips whatever the real send flow fills in. The test could pass while a genuinely sent message fails to load.

I will drive the send through the existing sendText method on X.CallNotifier (a name whose meaning is unclear). The notifier is built with the app context, and sendText takes the text and a list holding an app.proto.ChatMessage for JID, with the other arguments left null or false. That is probably enough for a plain text, but I need to check that none of the nulls are dereferenced for this case. The id is now generated, so I can't hard-code it. I read it back with ChatDatabaseHelper.getLastMessage on a readable database for JID. This relies on the send writing to that database synchronously and on this message being the latest one for JID, which should hold in a fresh test environment.

The test must pin down three things. The activity resolves the stored id, the caption matches "Lunch at noon", and message.key.id equals the fetched id. The text row checks stay the same. The imports for MessageKeyFactory, TextStatusMessage and AppComponent are no longer needed and go away.